The player error and playback-state handling in PlayerListener is hard to follow: it calls the player and the links list through short, meaningless method names such as u, H, X, t, v and g0. Anyone reading the retry logic for error code 1002, or the 2004 fallback path, has to guess what each call does. The wanted outcome is that these paths read as what they do (seek to the current item, prepare, play, scroll the links list), with playback behaviour left exactly as it is now. That makes the retry and fallback logic reviewable and safer to change later.

Today, for an error with code 1002, both the MediaFragment branch and the branch for the other owner (the one with linksAdapter and linksRecycler) restart the current item from its default position. They call player.u with player.H(), the time constant -9223372036854775807L and false, then X, then t. The same three calls run in the retry branch for 2004. There the fragment increments errorCount, and the other owner increments currentHeaderPage. The state-4 handler for MediaFragment calls v(5, 0) and then t. The fallback path that moves to the next link calls linksRecycler.g0(indexForNext) and then posts an IndexedTask 100 ms later. From how they are used, these names probably mean seekTo, getCurrentMediaItemIndex, prepare, play, a seek-to-current-item command, and smoothScrollToPosition. The only cause of the problem is readability.

I plan a pure rename at each call site, using the descriptive names the types probably already expose: seekTo(getCurrentMediaItemIndex(), …, false), prepare(), play(), seekToCurrentItem(5, 0) and smoothScrollToPosition. Arguments, order and surrounding conditions all stay the same. That includes the `code != 2004 || networkError || errorCount >= 3` checks and their counterpart for the other owner, and the placement of the counter increment after the restart. I would not fold the repeated seek/prepare/play triple into a helper here. The two owners hold different types, so a helper would widen the change, and the point now is only legibility. The player and recycler types need matching methods under these names. I still need to confirm the player type maps these names to the same calls, especially seekToCurrentItem(5, 0), whose argument meaning is unclear to me.

Other call sites use the same short names and need the same treatment. DelayedRunnable calls linksRecycler.g0 in modes 2 and 3, and it touches LottieAnimationView through k and e.l(), which become userActionsTaken and lottieDrawable.playAnimation(). Those are renamed in the same pass so the project compiles as one. Other files probably also reference these members and need a project-wide check.

Edge cases don't change. The single-link case still skips the scroll and post because the index wraps back to the current one. errorCount still resets only when state 3 is seen. A test should pin behaviour rather than names. A 1002 error should seek to the current index at the default time, then prepare and play. A 2004 error below the limit should do the same and bump the counter. At the limit it should take the fallback path. State 4 for MediaFragment should trigger the seek and play, and other states should not.